The game select screen's tab pager code is hard to read and easy to break. The adapter class has a meaningless numbered name, and page positions are matched against bare numbers in some places but against the named page constants in others. If someone reorders or renumbers the pages, the swipe handling and the fragment lookup could drift apart without anyone noticing. I want the adapter to have a descriptive name and every page comparison to use the same named page constants. Behaviour should not change: each swipe still highlights the matching tab, and each position still shows the same fragment.

Today `onPageSelected` compares the swiped position against the literals 0, 1, 2 and 3, then calls `selectPage` with `SELECT_PAGE_1` to `SELECT_PAGE_4`. The adapter's `getItem` already uses `SELECT_PAGE_1`, `SELECT_PAGE_2` and `SELECT_PAGE_3` for its first three checks, but the fourth check is a literal 3. That works only because the constants probably equal 0 to 3, and the class doc comment assumes the same. Nothing enforces it, though. If a constant changed, the swipe handler and `getItem` would disagree on which page is which. The adapter name `PagerAdapter2` also says nothing about what it is for.

I'll rename the inner adapter class, its constructor, the `pagerAdapter` field type and the place where it is constructed in the setup code, so the name describes its job on this screen. Then I'll replace each literal position with the matching `SELECT_PAGE` constant, both in `onPageSelected` and in the last branch of `getItem`. I'm keeping the if/else chain and the nested ternary rather than turning them into a lookup table or a switch. A switch would need the constants to be compile-time constants, which I'd have to confirm first, and the goal here is naming consistency, not restructuring. The comments about ignoring positions above 3 and returning null outside 0 to 3 still hold, as long as the constants really are 0 to 3. I should check their declared values before relying on that. `getCount` should also still match the number of constants.

Since this is a pure rename plus swapping literals for constants, the thing to test is that nothing moves. Swiping to each of the four pages should highlight the matching tab, `getItem` should return the chapter, photo, dictionary and daily fragments in that order, and it should return null for positions outside the range.